The view binding classes for the user-modify screens look up their child views through a helper, k9.f_2.g(id, rootView). Its name is unclear and it takes its arguments in the reverse of the usual order. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This file should do the same, so that every binding class finds its views in one consistent, recognizable way. Bind behaviour must not change. The same required ids should be checked in the same order, with the same casts, and a missing view should still abort binding.

UserModifyInputPhoneBinding.bind runs a labelled missingId block. For each required id it calls k9.f_2.g(id, rootView), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The ids are checked in order: country_choice_image_view, phone_country_code_text_view, phone_number_edit_text, phone_number_text_View, receive_code_btn, title_text_view and toolbar. The country choice image view is fetched only to check that it is there. The phone number field is cast to AppCompatTextView, which also accepts an AppCompatEditText.

The problem is the helper. k9.f_2.g has a name that is unclear, and its argument order (id first, then root) differs from the AndroidX ViewBindings.findChildViewById(rootView, id). Sibling bindings such as UserInfoNickSettingBinding and UserModifyInputNewPwdBinding use the same helper. The Activity bindings use a separate ui.ViewFinder with the same id-first order. All of them are being moved to ViewBindings. Keeping this one file on the odd helper would leave it inconsistent with the rest.

I'll add an import for androidx.viewbinding.ViewBindings and replace each call, swapping the argument order so rootView comes first. I'm not wrapping or renaming the old helper. A thin adapter would keep the unclear name alive. Using the library method directly makes this file read like its neighbours. Each call keeps its cast, its null check and its position in the sequence, so the first missing id is still the one reported. I'm keeping the shared phone_number_text_View id, with its capital V, exactly as it is. UserModifyInputNewPwdBinding casts it to DrawableTextView too, so both layouts still have to supply that type. Once nothing references k9.f_2.g any more it may be removable, but other callers still need a look first. The viewbinding library also has to be on the module's dependencies for the import to resolve, and the build setup probably needs checking for that.

A test should inflate the layout and confirm bind returns the exposed views. It should also confirm that removing a required view produces the missing-id failure for that view's id. That includes a view bind checks but doesn't expose, such as country_choice_image_view. Swapping the arguments the wrong way round would fail to compile, since only one of them is an int, so the compile step catches that mistake.